The database handler has a method called forKey that only passes its argument on to getETag, so callers that want a stored ETag have to go through a vaguely named alias. The order-details refresh in the binding's click handling uses this alias. Remove the alias so the ETag lookup reads clearly, and keep the order-details request behaving exactly as it does now.

When the order-details case in the click handling runs, it builds the request by calling ApiRequestsKt.getOrderDetails with the context, the value from BaseActivity.getDatabase().forKey(orderId), and the increment id. It then observes on the main thread and subscribes an OrderDetailsObserver. In DataBaseHandler, forKey just returns getETag(requestKey), and getETag reads the "etag" column through readOffline. It returns "" when nothing is stored. The name forKey hides the fact that the value is an ETag. buildHeader and homePageData are also thin wrappers around getETag, but I'm leaving them alone for now.

I'll delete forKey and have this call site use getETag directly. Because forKey only forwarded to getETag, the result is the same, including "" when no ETag exists, and the request and observer chain stay as they are. Any other callers of forKey will stop compiling, so I still need to search the project and update them too. A test should check that the order-details request gets the stored ETag for the order id, and an empty string when nothing has been stored.